Two gaps on the user registration screen. First, someone who types a CEP that the lookup cannot find has no way to search for it by state, city and street. They are stuck unless they already know the code. The registration screen needs a way to open the zip search, and the CEP picked there should fill in the address just as a typed one would. Second, when the CPF typed already belongs to a customer, the password reset does go out. The screen that follows, however, should show the customer's masked e-mail, so they know where the access e-mail was sent.

Today the CEP field only has the mask and a TextWatcher that looks up whatever is typed. There is a zip search screen, FindZipActivityExt, but nothing on this screen opens it. I'll attach a click listener to the findCepBtn view that pushes that activity. The search screen probably hands the chosen ZipCode back through the session under "cotacaoZipCode". On this side, just after init() runs, I'll check for that key. I remove it, so an old pick can't be applied a second time, and I write its getZipCode() into cepETxt. Setting the text rather than filling the address fields directly means the mask and the existing lookup watcher run unchanged, so the address comes back exactly as if the user had typed the CEP. I still need to confirm that this setup code runs again when the user returns from the search screen, not only on first creation.

In changePassword, the already-registered branch stores result.getEmail() under "forgotCustomerEmail" and then calls pushActivity on ForgotPasswordSendEmailActivity. That screen only knew how to show the NewCustomer e-mail, so this path showed nothing useful. I'll make that screen read "forgotCustomerEmail" whenever the intent has no newUser extra and the session holds that key. On this side I'll start intentNewUser with a "changePassword" extra, so the screen can tell the two flows apart. I need to check that intentNewUser is built before the branch and gets the newUser extra only in the new-user path. I'll also fix the doc comment to match.

The tests should cover both paths. In the first, a CEP that isn't found leads to the search screen, and picking a result fills the neighbourhood on return. In the second, an existing CPF lands on the send-e-mail screen with its masked address.